The binding classes for our list items and gallery screens each resolve their child views through a different local helper: one uses ViewLookup.findChild, others use BindingViews or the unclearly named a2.b_2. Some classes even implement a local binding interface instead of the standard one. Because of this, these classes cannot be treated uniformly. Every binding should look up its children through the standard AndroidX view-binding lookup and implement the standard interface. The fields found and the first-missing-id reporting must not change. Layouts that mix library and app resource ids must keep binding.

Today the preset item binding, ItemPresetBinding, already implements ViewBinding. But every child lookup in its bind method goes through ViewLookup.findChild(id, rootView), from a bindingutils package. The sibling classes do the same thing with other helpers. ItemMakeupPresetBinding calls BindingViews.findChildView and implements LayoutBinding. The gallery and image-selection bindings call b_2.a, and one of them implements a_2. Judging by how they are used, all of these helpers do one job: take an id and a root view, and return the matching descendant or null. The problem is not wrong behaviour. It is that the same job is spread over several unrelated local types, so the bindings cannot be used together through one interface.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order flips, with the root first and then the id, so I have to swap the arguments at every call site and not just rename the method. I considered making the local helpers delegate to the AndroidX one, but that would keep the scattered types alive. Pointing the calls straight at the library method removes the reason for those helpers to exist.

The structure of bind stays the same. Each lookup assigns id first, then casts the result to the declared field type, then breaks out of the missingId block on null. Because of that, the id reported for a missing view is still the first absent one in field order. The plain View fields, such as divideLine, stay uncast. In ItemPresetBinding, content and right are read from com.taltenia.libshotbeauty.R, and the other ids come from midaza.bodyeditor.faceapp.R. The comment there requires lookups by both sets of ids to succeed. The lookup method takes the id as a plain int, so the mix should keep working, as long as those library ids resolve to views in the inflated layout.

The other bindings have to change in the same pass. That means swapping their imports, replacing LayoutBinding and a_2 with ViewBinding, and rewriting their lookup calls. One line in ItemMakeupPresetBinding is currently wrapped and joins into a single line. After that, I need to check whether ViewLookup, BindingViews, LayoutBinding, a_2 and b_2 still have any callers. If they have none, they can probably go, and I should check whether the build already depends on the androidx.viewbinding artifact.

A test should inflate item_preset and call bind. It should assert that every field is non-null and of the declared type, including content and right, which come from the library R. It should also remove one id, for example by binding against a trimmed layout, and check that bind fails and reports that exact id. The same checks apply to the makeup and gallery bindings. For the classes that now implement ViewBinding, the test should confirm that getRoot returns the root view that was passed in.